In the app's dependency component, the field that holds the module's index-1 factory is called `ioContext`. The name suggests a coroutine context or IO dispatcher, but the field is an unscoped factory, and the real dispatcher is a separate provider built on top of it. Readers mix up the two, and the bindings that depend on it (save flow, save source, home-profile picture use cases) are hard to follow. Please give this field a name that matches what it actually supplies, with no change to the object graph or to runtime behaviour.

Right now the component keeps a public final field `ioContext`, typed `ViewModelFactory3` and built as `new ViewModelFactory3(cocoModule, 1)`. It is not a context. It is an unwrapped factory. `ioDispatcher` is the scoped provider that wraps it through `ScopedProviderFactory(ioContext, 1)` and `SingleCheck.provider`. The same raw field is also handed straight to `saveFlow` (a `SingleDependencyFactory` with index 20), `saveSource` (a `ViewModelFactory3` with index 7), and the two home-profile use cases, `getPicturesUseCase` (index 21) and `deletePicturesUseCase` (index 6). The comment in the constructor explains that these direct uses are the reason the factory lives as its own field rather than only inside `ioDispatcher`.

The problem is only the name. Having `ioContext` next to `ioDispatcher` makes it look as if the field is the dispatcher's context, or something interchangeable with it. In fact it is the underlying store factory that several bindings consume. Going by what those consumers do (saving, and reading and deleting pictures), index 1 of the module's `ViewModelFactory3` probably supplies a setting or storage object. `settingStoreFactory` describes that better and makes clear it is a factory and not a value. Before settling on it I still need to confirm the name against what index 1 of the module actually returns.

I want a plain rename and nothing more. I could restructure the bindings so that everyone goes through `ioDispatcher`, or drop the field and build the factory locally. Either would change wiring: the direct consumers would switch from the unscoped factory to the single-checked one, which changes how many instances get created. The comment explicitly says the unwrapped field is kept on purpose, so I'll leave the structure alone. The comment stays in place and only its reference changes to the new name.

Every use in this constructor has to move together. That means the field declaration, the assignment, the `ScopedProviderFactory` argument, the `saveFlow` and `saveSource` constructions, the `getPicturesUseCase` and `deletePicturesUseCase` constructions, and the comment text. The indices (1, 20, 7, 21, 6) and the order of construction stay exactly as they are. `ioDispatcher` keeps its name, because it really is the dispatcher-like provider.

The field is public, so other classes could refer to `ioContext` by name, for example generated component accessors, subcomponents, or tests that reach into the component. I need to search the project for references before renaming. If any exist they must change at the same time or the build breaks. Reflection or string-based lookups of the field name would not fail at compile time, so those deserve a specific look too.

Since behaviour should not change, the check is mainly that the build compiles and the graph comes out identical. A useful test would build the component and assert that `ioDispatcher`, `saveFlow`, `saveViewModelProvider`, `getPicturesUseCase` and `homeProfileViewModelProvider` still resolve. It should also check that the scoped providers still hand back the same instance on repeated `get()` calls. If there is an existing test for the save screen or the home-profile screen, running it unchanged should be enough to show the rename left the wiring intact.